The main application class is hard to work with because many of its fields and getters are named for things they are not. A Resources object is called "shadow images", a ScorecardScreen is called the "match list", a PlayerProfile is called the "schedule screen", and the flag that means "the soft-key options menu is open" is called "app active". There are also two accessors that return the same ad banner. Readers keep misreading navigation and key-handling code. Please give these names that match their types and roles, without changing behaviour, so that screen flow and menu state can be followed from the code.

Right now CricketApp lazily builds most screens through getters that check for null and construct on first use. The getters work, but their names say something else. getShadowImages returns Resources, which serves the logo, tabs and shadows. getMatchListScreen returns a ScorecardScreen. getTransitionScreen returns a MatchContext. getCommentaryScreen returns a MatchGraphScreen. getSquadScreen returns a FullScorecardScreen. getScheduleScreen returns a PlayerProfile. getEmptyScreen returns a TimeZoneScreen. getBannerScreen returns a TeamRankingScreen. getOptionsScreen returns a NotificationScreen. getGameData and getPreferences return the comment and reply screens. The boolean appActive is what ScorecardScreen, GameCanvas and FullScorecardScreen check to decide whether arrow keys and fire drive the soft-key menu or the screen under it. FullScorecardScreen even carries a comment explaining that appActive means the menu is open, which shows the name is misleading.

The problem is naming only, and it has spread into comments. GameCanvas says a scorecard "returns to the match list" when it calls showMatchList, but that method marks the ScorecardScreen dirty, sets it as the current screen and refetches the live scorecard with 3000L. It shows the scorecard again. drawProgressBar draws a tab as a left cap, a middle strip clipped to middleWidth and a mirrored right cap, picking the selected or plain tab image. It has nothing to do with progress. So I'll rename each field and getter after its type or role: resources, scorecardScreen, liveMatchesScreen, matchGraphScreen, fullScorecardScreen, playerProfile, timeZoneScreen, teamRankingScreen, noticeScreen, userCommentScreen, commentsReplyScreen and adBanner. I'll also rename showMatchList to showScorecard, drawProgressBar to drawTab, isAppActive to isOptionsMenuOpen, and appActive to optionsMenuOpen.

getHelpView is a second getter over the same field as getHelpScreen, and its comment says they always return the same object. I could keep old names as deprecated forwarders, and getHelpView itself hints at that pattern. That would leave two names per concept, which is the confusion I want to remove. So I'll drop getHelpView and point its callers at getAdBanner. I won't keep forwarders for the other renames either.

signedIn is renamed to handlingRelease. I need to confirm at every use site that it really guards key-release handling and has nothing to do with sign-in before I commit to that name. In GameCanvas, statusText becomes linkUrl, and its uses still need a look to confirm it holds a link. shadowImages was private, but most of the other fields are public. FullScorecardScreen assigns its own field to null directly when it leaves, and other screens read and write optionsMenuOpen directly. Every direct field access in other files has to move with the rename, not just the getter calls. The navigation code in CricketApp that sets returnScreen and returnTarget to the live matches or scorecard screen keeps the same objects and fetch calls; only the names change.

Edge cases are all about keeping behaviour identical. The lazy getters must still create at most one instance. Nulling fullScorecardScreen must still let the next getFullScorecardScreen build a fresh one. The tile caches in drawTab and the shadow tiling must keep reading the same Resources images. Anything that uses these names through reflection or strings would not be caught by the compiler, and I should check whether anything does.

For testing, a clean compile across all files is the main check, since a missed reference fails to build. Beyond that, a test should pin down a few things. getAdBanner returns the same instance on repeated calls. Each renamed getter returns a non-null object of the expected type and the same one on the second call. Setting optionsMenuOpen makes ScorecardScreen's fire key activate the menu item instead of refetching. Cancel in FullScorecardScreen with the menu open only clears the flag and repaints.